The signal collection code depends on a handler type named `a_2` whose only method is `a()`. Neither name says what it does, so readers cannot tell it is the "this signal is finished" callback. Call sites in the collectors, the result handler and the tests should read clearly instead.

Today `SignalResultHandler` takes an `a_2` and calls its `a()` method after putting either an error or a query into the `SignalSink`, in both `onFailure` and `onSuccess`. That call is the notification that one signal is done, but the type and method names hide this. I want the type to be `SignalDoneHandler` with a method `signalDone()`. I prefer renaming the type itself to adding a wrapper, because a wrapper would leave the unclear name in the interface signatures. Since the type lives in `com.unity3d.scar.adapter.common`, that class has to be renamed too. I still need to check whether other callers outside these files construct or call it.

Every place that imports `a_2` has to switch over. That covers `SignalCollector` and `AdLoaderTest`, where the handler is built with a lambda that counts `signalsDone`, while `AdLoader` writes out the full `com.unity3d.scar.adapter.common.a_2` name instead of importing it. While I'm in the signatures, I'll rename the `scarAdListener` parameter to `sink`, since it is a `SignalSink`. Behaviour must not change: the sink is written first, then the handler is told once. A test should pin down that success and failure each bump the done count exactly once.